The listener classes that drive the offer and image cards keep the view holder in a local variable called `this$0`, and they use the same odd label in their null-check messages. This makes the focus, click and key handling hard to read and to debug. The names should say what the variable is, and runtime behaviour must not change.

In onClick of OfferClickListener, the owning PlaceholderViewHolder is copied into a local called `this$0`. It is then passed to Intrinsics.checkNotNullParameter with the message "this$0". After that the method checks getFocused(). If the holder is focused, it calls onPlanButtonClicked when layoutInclude is VISIBLE. Otherwise it calls onSubscribirButtonClicked when layoutSubscription is VISIBLE. I will rename the local to `holder` and change the check message to "holder". The branches, the visibility checks and the "$offer" message stay the same.

This is purely a rename, so the only real risk is missing a use or changing logic by accident. The same pattern appears in OfferKeyListener, FieldFocusListener, ComponentClickListener and ButtonFocusListener, and I will rename it there as well. BackgroundFocusListener casts to two different holder types, so `categoryHolder` and `cardHolder` are clearer names there than a shared one. I am keeping the cast-and-switch structure as it is rather than splitting classes, because that would widen the scope. A test should confirm that clicks still fire only when the target layout is visible, and that the null-check message now reads "holder".